The watch-party screen has no way to show how far along the shared playback is. Members should see the party media's title above a bar that fills to the current position of the total length, with the bar left empty while the length is not yet known. A member who is allowed to control playback should be able to press the bar to bring the other members to that position; everyone else should see the bar without being able to press it.

The Ranges object already holds small composables that draw from LocalAppColors and AppSpacing, such as the centred box showing a single character. The party UI needs one more of these, and its existing callers pass arguments in an unusual order: the modifier comes before the nullable duration, followed by a composer, a changed mask and a defaults mask. I keep that order as it is, cast the modifier to Modifier, and leave the purpose of the trailing values as unclear. I build the bar from two nested Boxes, with a cardBackground track and a focusedBackground fill sized with fillMaxWidth(fraction) and rounded by AppSpacing.xxs, rather than using a stock progress indicator. That way it matches the styling of the neighbouring helpers. The title goes in a Column above the bar, spaced by AppSpacing.xs. This needs the Column, fillMaxWidth and height imports.

The fraction needs guarding. A null duration, or one that is not greater than zero, gives 0 so nothing divides by zero. A position past the end, or a negative one, is clamped into the range 0 to 1. The click modifier is attached only when party.canControl is true. When pressed, it passes the current position to onSeek rather than the point that was tapped. A test should check the fraction for a null duration, a zero duration and an overshooting position. It should also check that pressing the bar calls onSeek with the position when the member can control playback, and does nothing when they cannot.